The pager adapter extends a support-library class under an unclear name, android.support.a.a.h, and overrides methods named a and b. That makes it hard to read and brittle against the real support library. It should extend the standard support FragmentPagerAdapter with the normal item and count methods, and its behaviour should stay the same.

Right now PagerFragmentAdapter extends android.support.a.a.h. It overrides a(int), which returns fragments.get(position), and b(), which returns the list size or 0 when the list is null. The names say nothing about intent, and @Override only holds while that odd class exists with exactly those signatures. The adapter works with framework android.app.Fragment and android.app.FragmentManager, so the matching base class is the v13 FragmentPagerAdapter, not the v4 one, which expects support fragments. I will import android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are, including the null-list-as-empty guard.

Other places probably need attention too. Callers that invoke a() or b() directly, or reference the a.a.h class, have to be found and moved to the standard names. The build also needs the v13 support dependency, which still needs checking. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the fragment at the given position.